Several screens break outside their happy path. In feedback, once four pictures are attached, deleting one never brings the add tile back, and delete icons show on the wrong tiles because they are tied to position rather than to what the tile holds. On a film page whose id the server does not know, tapping the explain control should just leave the explanation empty. When a reminder fires from an intent that names only its action, the next reminder it schedules must still reach the reminder receiver with the same action. These cases need fixing and covering by tests.

The feedback screen keeps a list of image paths with an "add" placeholder that the adapter draws as the add tile. Today the adapter decides by position: position 0 gets the add icon with the delete icon set to GONE. Other positions only load the image and never set the delete icon back to VISIBLE, so a recycled holder can keep a hidden delete. The click handler removes an entry on delete, and it opens the picker for any tap at position 0, even when the add tile is no longer there. Once four pictures are held the placeholder is gone, so a tap on the first picture starts the picker, and a delete leaves no add tile to come back.

I want the tile to depend on its content. The adapter should check for the "add" path instead of position 0, and picture tiles should set delete to VISIBLE explicitly. After a delete, if "add" is missing from the list, I put it back at the front. The picker should open only for a position-0 tap that is not on the delete icon and only while the list still holds "add". Keeping "add" first fits what the rest of the screen already expects, and it is simpler than moving the tile to the end, which would shift positions everywhere else.

The test should grant READ_MEDIA_IMAGES, register a content stream for each picked uri, and pick four times. After each pick it waits until the item count equals the smaller of i+1 and 4 and the layout has settled. After the fourth pick the first tile must show its delete icon, and tapping it must start no activity. Deleting that first picture must bring the count back to 4, with the first tile hiding delete and the second showing it. How a pick drops the placeholder at four is decided somewhere else in the screen, so I need to check it there before trusting the count of 4.

For the film page, I extend the existing info test. I open MovieInfoActivity with id "999", tap explain, and expect movie_explain to stay empty instead of crashing. The explain path probably reads a film that is never loaded for an unknown id, so that code still needs a look to find where the guard goes.

For the reminder, the old test built the incoming intent with setClass on AlarmReceiver. That probably hid the fault if the receiver reuses the incoming intent to rearm. Now I send only the action "e1". The test takes the next scheduled alarm, reads the saved intent of its PendingIntent, and asserts that the component is AlarmReceiver and the action is "e1". It still checks the trigger time is within a minute of two weeks ahead and that the stored events string contains that time. The receiver itself has to build the rearm intent explicitly against its own class.

In HomeFragment, the more-buttons send an empty tag while the tag list is still empty. The top slots do nothing when banners has no film at that index. Registration with EventBus is skipped if the fragment is already registered. These are covered in their own tests.